The plugin's event and command handlers are cluttered and hard to read. Map lookups keyed by player wrap every argument in a `(Player)` cast that the lookup does not need. Capacity messages build a throwaway string variable just to fill the `<number>` placeholder. Clearing anvil slot 0 takes three temporary variables. One handler re-casts the clicker even though it already holds the player. I want these handlers tidied so they are easier to read and maintain, with identical in-game behaviour: same messages, same recipe and results toggles, same anvil slot clearing.

The handlers check per-player state through the maps `doingrecipe`, `resultsopen`, `anvilopen`, `lastopened` and `lastsearched`. Every `get` call casts its argument first, as in `(Player) e.getWhoClicked()`, `(Player) e.getPlayer()` or `(Player) sender`. Many conditions do this twice in a row, once for the null check and again for the `== true` comparison. That makes lines like the long workbench condition in `recipe` very hard to scan.

A map's `get` takes an `Object`, so the cast adds nothing to the lookup. Equality and hashing run on the same underlying object whatever its static type, so dropping the cast returns exactly the same value. I leave the casts on the `put` calls, because the maps are probably typed with `Player` keys and `put` needs the real type. For the same reason, the call `this.openinv((Player) e.getWhoClicked(), ...)` in the results click handler keeps its cast on the first argument, since `openinv` takes a `Player`. Only the `lastsearched.get(...)` lookup inside that call loses its cast.

There is one subtle edge case. With the cast, a non-player `HumanEntity` or a console `sender` would throw a `ClassCastException` at the lookup. Without it, the lookup just returns null. In the inventory handlers the clicker is in practice always a player. In the command path I still need to check that the `recipe` branch is only reached by players, because the `put((Player) sender, ...)` that follows would still throw for a console sender. I'm not changing that guard here, only the lookups.

The capacity messages declare `capacitystr = "" + capacity + ""` and pass it to `replace("<number>", ...)`. Using `capacity + ""` inline yields the same string, so the `fullsystem` and `systemfullhopper` messages read the same. In `invclose` and in the anvil click handler, the three locals `materialtoremove`, `ammounttoremove` and `itemtoremove` only exist to build an air stack of size 1 for slot 0. Writing `new ItemStack(Material.AIR, 1)` directly is equivalent. In the anvil click handler I pass `player` to `openinv` instead of re-casting `e.getWhoClicked()`. That relies on a `player` local already in scope in that method, probably assigned from the clicker earlier. I need to confirm it refers to the same entity before relying on it.

I'm not extracting a helper such as a "flag is true for player" method, even though the repeated `get(...) != null && get(...) == true` pattern suggests one. That would be a wider refactor touching more call sites and changing how the conditions read. Here I only want the mechanical removal of noise. Nothing outside these handlers needs to change, since no signatures or map types are altered.

A test should confirm behaviour is unchanged. Toggling `/recipe` should still print the enable and disable messages and flip `doingrecipe`. Clicking a workbench should still take the activated or disabled recipe branch as before. Closing or clicking the anvil menu should still clear slot 0 and open the search inventory. Overfilling a system by hand or by hopper should still send the capacity message with the configured number in place of `<number>`. The results inventory should still remove items and reopen with the last search term.